The read-record screen starts two loading subscriptions, one for read records and one for unread/delivered records. Their lifetime is tied to the view model instead of the activity. Because of that, they can keep running and pushing results after the activity is destroyed, for example on rotation or when the screen is recreated, and a recreated screen may start a second pair on top of them. The loading streams should end when the activity is destroyed, the same way the adapters' disposables already do.

In onCreate, when clientMessageId is present, the activity builds two reactive chains from viewModel.readRecordUseCase. Each queries the data source, maps the first message, flat-maps into a publisher and sorts. The results are delivered through RecordsLoadedLambda and UnreadRecordsLoadedLambda into the view model, and both disposables go into the view model's composite via addToViewModelComposite. onDestroy only disposes the two adapters' composites, and its comment says outright that the loading subscriptions live on the view model. A view model usually outlives configuration changes. Each time the activity is recreated, onCreate subscribes again, while the earlier subscriptions are probably still alive in the view model's composite. That leaves duplicate streams writing the same live data and holding the activity-side lambdas longer than needed.

The fix is to add both disposables to the activity's composite with addToActivityComposite(this), the helper next to the existing one in app.action. I'm choosing this over disposing the view model composite by hand in onDestroy, because that would tear down anything else the view model registered there. I also considered moving the whole loading into the view model so it runs once, but that is a bigger restructuring than this needs. I still need to check that BaseActivity disposes the composite used by addToActivityComposite in its own onDestroy. The call to super.onDestroy() stays last, so the adapter disposals still happen first. The comments above the loading block and in onDestroy have to be updated to describe the new lifetime.

A test should destroy or recreate the activity and check that both subscriptions are disposed. After a recreation, each loader should have exactly one live subscription. The view model's live data should still receive the sorted lists while the activity is alive.